The editor tests for creating stickers build a CreateStickersActivity but never shut it down. Because the editor watches a process-wide edit flag, an editor left over from one test can still react when a later test changes that flag. Each test should tear down the editor it opened, so tests stay independent whatever order they run in.

Right now the helper in CreateStickersActivityTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, and the @After method does nothing but stopKoin(). The ActivityController is thrown away, so nothing ever drives the editor through destroy. The editor observes a process-wide edit flag, probably through something like MediaFlags, so that observer stays registered after the test ends. The newer dispatcher tests flip those shared flags, and they could reach a stale editor from an earlier test. Stopping Koin doesn't help with this, because the flag lives outside Koin.

My plan is to keep the controller in a nullable field with `.also { editor = it }` and call `editor?.close()` in @After before stopKoin(). That way the destroy path runs while the dependencies are still available. The null-safe call covers tests that never open an editor. GalleryViewFragmentTest gets the same treatment. The new dispatcher tests keep a list of controllers, since they open several screens. Nothing else in the helper changes, so the existing assertions are unaffected.